When I search for car beauty shops from the home screen's car beauty search and tap a result, nothing opens. Tapping should open the car beauty shop list around the chosen place, the way parking and gas station searches already open their list screens.

In jumperParkingActivity, destroy() releases speech first. It then branches on skipType, with a branch for TYPE_PARK and an intent branch that also passes endLatitude and endLongitude. There is no branch for TYPE_CAR_BEAUTY. So when the screen is launched for car beauty, tapping a POI tears down speech and starts nothing. The existing comment even admits that nothing opens in this case. The fix is another else-if branch that starts CarBeautyActivity. It passes endName from the item title, fromType 1, and searchLatitude/searchLongitude from the item's point. I'm keeping the same if/else-if shape rather than turning it into a lookup, because each target wants different extras. The comment should also drop its note about an unhandled type. I still need to check that CarBeautyActivity actually reads those extra names.

Going on from a shop to local navigation also needs ButtomChoiceMapDialog to put carBeauty under carBeautyDetail with type 1 when there is no gas station. Then GPSNaviActivity can lead to CarBeautyPayActivity. Tests should cover three things: searching 春熙路 on the car beauty screen, tapping the first result, and seeing the shop list fill with distances.